The sports event cards are hard to read and risky to edit. Their modifier chains (card width and height, the focus callback, the card fill and its padding, and the size and circular background of the team logo and its placeholder) go through helpers with unclear short names, so no one can tell from the code what each step does. I want these chains to read as plain sizing, background, padding and focus-change steps, in the same style now used across the other screens. What the user sees must not change at all: card size, fill animation, focus behaviour, spacing and logo appearance all stay exactly the same.

In the strip card composable, the card modifier is built from `modifier` in a fixed order. `androidx.compose.foundation.layout.d_2.q` applies the animated width and `d_2.h` applies `cardHeight(composer)`. Then `androidx.compose.ui.focus.a_2.d` attaches `onFocusChanged`, `androidx.compose.foundation.a_2.e` wires `onClick`, `androidx.compose.foundation.a_2.b` paints the animated `fill` color with the medium shape from `getLocalShapes()`, and `androidx.compose.foundation.layout.a_2.j` adds `DimensionProvider.spacing`. The logo composable does the same sizing with `d_2.m(companion, size)`. It uses that both for the outer box and for the image passed to `d8.o_2.b`, and the placeholder pairs it with `a_2.b`, a 0.14-alpha copy of `color` and the circle shape. The steps themselves are correct. The trouble is that the names say nothing, so the comment above the chain is the only place that tells a reader it is size, focus, click, background, padding.

The cause is simply that these helpers are called directly by their unclear names. Other screens are moving to the shared `app.compose.ComposeInterop` class, which this file already uses for `copy` and `white`. They are also moving to the named focus entry points such as `FocusRequesterModifierKt.focusRequester`. I want this file to match, so I'll route width, height, size, background and padding through `ComposeInterop` and call `onFocusChanged` by its real name.

I could rename the short-named helpers where they are defined, or add per-file private wrappers. Neither fits well. Renaming would touch every caller in one go, and private wrappers would scatter duplicates when a shared interop class already exists for exactly this purpose. I'll leave `a_2.e` for the clickable step as it is for now. Its arguments (the leading 7, the trailing null and false) look like a defaults mask. Swapping it without checking which defaults it relies on could quietly change the click indication or the enabled state.

Order is the main edge case. Modifier order decides whether the fill sits inside or outside the padding, and whether the click and focus area covers the full fixed size. So the nesting has to stay size, then focus, then click, then background, then padding, just as the existing comment describes. I also need to confirm that `ComposeInterop.padding` with a single value pads all sides, as `a_2.j` presumably did. The same goes for `ComposeInterop.background(modifier, color, shape)`: it must take the raw color long from `fill.getValue()` and the shape in the same way `a_2.b` did. In the other screens the old padding calls carried a trailing mask (4, 13), and the replacements spell out explicit zeros. Those need a look to be sure each zero really was the default.

Beyond this file, the same substitution runs through the guide, channel category and add-playlist screens, with widths, `fillMaxSize`, `fillMaxWidth` and `focusRequester`. I'll check that `ComposeInterop` exposes `width`, `height`, `size`, `background` and `padding` with the float and long signatures these call sites need. The composer bookkeeping (group keys, measure policies, the `dirty` flags passed to `d8.o_2.b`) stays untouched.

A test should pin down the card's measured width and height in both focused and unfocused states. It should check that the fill color follows focus, that the fill is clipped to the medium shape and sits outside the inner spacing, and that clicking and focus still cover the whole card. For the logo, it should confirm that both the image and the placeholder take exactly `size`, and that the placeholder draws a circular background at 0.14 alpha of `color`. A screenshot comparison taken before and after would catch any ordering slip.